ConditionalAction runs one of two branches. When its flag is set, it hands a DeviceAnnouncement to a one-argument callback, and it assumes that callback is a jg.k_2 invoked through i(...). The callers now supply standard Kotlin Function1 lambdas. ConditionalAction should accept those directly and run them, so the true branch actually works.

Today invoke() checks flag. If it is set, it calls onTrue.i(value) on a jg.k_2 and returns vf.a0_2.a. Otherwise it calls onFalse.invoke(). The type of the one-argument callback is the mismatch. The surrounding code seems to be swapping which interface plays which role: ProtocolHandler, for example, moves from Function1 to jg.k_2. The code that builds a ConditionalAction probably passes a plain Kotlin lambda now, so the field and the constructor parameter both need to be kotlin.jvm.functions.Function1, and the call becomes invoke(value). onFalse stays jg.a_2, because its invoke() is already the right shape.

I'm not wrapping a Function1 in an adapter to keep jg.k_2. That would add a layer and leave the contract unclear. Every call site of the constructor still needs checking so that each one passes a Function1. A test should pin both paths. With flag true, onTrue receives exactly the given DeviceAnnouncement and the result is vf.a0_2.a. With flag false, only onFalse runs.